The custom views (the draggable layout, the speed progress bar and the ring) read their XML attributes by bare numeric positions. These positions only work while the declaration order in the styleable arrays stays the same. If someone reorders or adds an attribute, colours and sizes quietly swap or fall back to defaults with no error. The views should read each attribute by its identity, whatever the declaration order. The drag-tracking field should also have a name that says what it holds.

Today DraggableLayout reads the container colour with getColor(1, …) and the width with getDimension(0, …). A comment warns that these must follow the attribute order in R.styleable.DraggableLayout. SpeedProgress and Ring do the same with positions 0–5 and 0–1. The generated R.styleable index constants, such as DraggableLayout_containerColor and DraggableLayout_containerWidth, already encode each attribute's position. Using them removes the ordering trap, so the warning comment can go. Each default stays as it is: Color.BLACK and a raw 50 here, and the existing fallbacks in the other views.

The field dragScale is misnamed. DraggableTouchListener stores the last raw touch X in it and computes the drag delta from it, so it is not a scale at all. I'm renaming it to lastTouchX and updating every use in the listener: the down handler, the slop check and the move delta.

I also want to drop the explicit float cast in the two animateScale calls that stretch the container to the parent edge. That is only sound if parentWidth or childWidth is already a floating-point type. If both are ints, the division truncates, and the commented example of (400 − 175) / 50 = 4.5 would collapse to 4. So before I touch those calls I must check the declared types. If both are ints, the cast stays.

A test should inflate each view from XML with non-default values and assert that every attribute lands in the right field. A second test should check that the expanded scale keeps its fractional part.